When the launch harness starts the app on a route, the printed texts and the PNG capture the screen right after setup. At that point the start's data refresh and other background fetches have not yet reached the views. The output should show the screen after that work lands, so it reflects what a user would actually see.

Right now Launch builds NavActivity with the route intent, calls setup(), runs ShadowLooper.idleMainLooper() once, and then prints texts and renders the decor view into a bitmap. A single idle only drains what is already queued on the main looper. Work that runs on other threads, such as the start's data refresh and the fetches, probably posts its results back later. So the snapshot catches the screen before those results arrive, likely showing empty or loading states.

I plan to bound the wait: idle the main looper, sleep 20 ms, and repeat 100 times, for about two seconds. Each pass drains whatever the background threads have posted and then gives them real time. One long sleep followed by a single idle would miss chains where one callback schedules another. A fixed cap keeps the run from hanging if something never finishes. The method probably needs to declare InterruptedException for Thread.sleep. Fetches that take longer than two seconds will still be missed. The class doc should say the snapshot comes after the background work.